When loading or submitting customer feedback fails, the screen only prints the error stack trace and shows the user nothing. The screen looks stuck or silently drops their feedback. A short, friendly message should appear whenever either request fails. Separately, if the user leaves the screen while a feedback request is still in flight, that request keeps running and can call back into a destroyed activity. Pending feedback requests should stop when the screen goes away.

Right now the two Volley requests in this activity, the feedback load built in buildDrawerStaticItems and afterSubmitFeedbackRequest for the submit, both have onErrorResponse handlers that just call error.printStackTrace(). The user gets no signal at all. The submit is configured with zero retries and a 60-second timeout, so a failed POST can end after a long wait with nothing on screen. I'll add a short Toast in both error listeners using CustomerFeedbackActivity.this as the context, with the same generic apology text in each. The raw VolleyError is not something a shopper can act on. I'll keep the stack trace print for debugging.

For the lifecycle issue, both requests already carry requestTag, so cancelAll on the queue by that tag is an obvious option. But the queue instance isn't stored here, and I'd rather not assume how it's reached. Instead I'll keep a field for each request, feedbackLoadRequest and feedbackSubmitRequest, assign them right where setTag is called, and cancel each one in onDestroy before calling super.onDestroy(). Either field may be null if the user leaves before that request is built, so both get null checks. Calling cancel on a request that has already finished should be harmless in Volley. Once a request is cancelled, its listeners shouldn't fire, so no Toast or success callback should reach a finished activity.

A test should make each request fail and check that the Toast appears. It should also destroy the activity mid-request and check that no listener runs afterward.